The alarm detail screen in the tlnphone message centre is only covered for handling: the existing test checks that an empty remark is refused and that the handling is saved. Nothing checks that the alarm's captured pictures and its linked video actually show up, or that they can be opened. A user who opens "一号楼越界侦测" should see its one capture ("共1张") and one linked recording ("共1段"). Tapping the picture should open a full-size viewer. Tapping the camera "东门" should open the player. This job needs its own end-to-end test against the stub platform.

Right now the alarm-handling test does its own navigation. It opens the "消息中心" menu, moves the message centre's ViewPager to item 1 (the alarm tab), waits, taps "一号楼越界侦测", and asserts that AlarmMessageDetailsActivity is on top. Only after that does it check "未处理" and the remark behaviour. A second test that starts on the same screen would repeat that whole sequence. So I'll move the navigation into a private openAlarm helper that both tests call. Each test then keeps only its own assertions.

The new test has to cope with the captures and linked video loading asynchronously. Asserting straight after navigation could run before the counts appear. I'll poll for "共1张" for up to 30 rounds of 100 ms, then assert that both "共1张" and "共1段" are on screen. That pins the counts the seed data should produce.

For the picture, I'll get the capture RecyclerView by its id and click the item view at position 0. I'll assert that the latest dialog is a PhotoViewDialog and that it is showing. Then I'll dismiss it, so the activity underneath is what the next tap hits. For the video, tapping "东门" and waiting should leave TlnPlayActivity on top. This needs imports for TlnPlayActivity and PhotoViewDialog. I'll reference ShadowDialog by its full name rather than adding another import.

One edge case is the capture item's view holder: findViewHolderForAdapterPosition can return null if the list hasn't been laid out yet. Waiting for the count text first should make layout likely, but if the test turns out flaky, that wait is the place to look. The refusal test must keep behaving exactly as before once it goes through the helper.